The year/month picker in the employee data screen opens with the month wheel showing months for a different year than the one shown on the year wheel. When the year changes, the month wheel also keeps its old position and the stored month is not updated. The two wheels should always agree, so that any year and month the user picks are a valid pair.

Right now the year wheel's adapter is built from `years`, but the month adapter starts from `myTimes.get(myTimes.size()-1)`, the last entry. The year wheel probably opens on its first item, so the two wheels disagree from the start: the user sees the first year beside the months of the last year. The changing listener on `wheelYear` swaps in `myTimes.get(newValue).getMonths()` through `SetData` and re-sets the adapter. It does not reset the month wheel's current item, so that index can point past the end of a shorter month list. It also leaves `month[0]` holding a value from the previous year.

I'll build the initial month adapter from `myTimes.get(0)` so it matches index 0 of the year wheel. In the year listener, after swapping data, I'll call `wheelMonth.setCurrentItem(0)` and set `month[0]` to that year's first month. This keeps the stored selection consistent even if the month listener doesn't fire. It assumes every year has at least one month. A test should switch years and check that the month wheel resets to index 0 and that `month[0]` matches.